The helper that gives every list item its view type is called w0_2.a, which tells readers nothing and even makes the doc comment on the offer-of-the-day item hard to follow. Callers should see a name that says what the helper produces, with view types behaving exactly as before.

Today every DiffItem implementation, including the default in the DiffItem interface itself, returns w0_2.a(this) from getViewType(). PromotionsOfferOfTheDayViewItem also has a comment explaining that its id comes from "w0_2.a applied to the whole item". That comment warns that whatever the call reads from the item decides whether ids stay stable. The opaque name hides what the helper does, so nobody can judge that stability question from the call site. I want a descriptive name for the helper object and its function, ListAndStringHelpers.itemTypeId, and that name reads as "the type id of this item".

This is a rename only, so behaviour must not move. Every import of io.realm.w0_2 and every call site has to switch together: the interface default and each item class, this one included. The comment should use the new name too. I'm not changing what gets passed, which is still the whole item, so the stability concern in the comment stays as it is. Any remaining references elsewhere in the project still need a search. A test should check that getViewType() returns the same values for these items as before.